On the verification screen, attaching a video to a row can crash or go to the wrong row. If the gallery's content query comes back empty, has no data column, or gives no cursor at all, the app crashes instead of ignoring the pick. If Android recreates the activity while the camera or gallery is open, the chosen row and the recorded video's path are lost. The recorded video then goes to the wrong row or fails on a missing path. Picking or recording a video should attach it to the row the user tapped, even across process death.

In onActivityResult, the gallery branch queries the content Uri for the DATA column and calls moveToFirst and getColumnIndex without checking the result. A null cursor, a missing column (index -1), or an empty cursor all end in an exception. I will guard each step: skip if the cursor is null, read the path only if the column index is at least 0 and moveToFirst succeeds, and set the video file and start MediaUtils.saveImage only when the path is non-null. The cursor is still closed whenever it exists. I thought about try/finally, but the plain null checks are enough here, and the user simply ends up with no video set rather than a crash.

The recorded-video branch checks data != null, but the camera writes to a path we chose beforehand (videoPath), so the result Intent may be null even on success. Checking data is the wrong test. The value that matters is videoPath, so the guard should test that. This also stops new File(null) from being called.

Both branches index entries with selectedIndex. These are fields, and neither one is saved today. onSaveInstanceState only stores the wrapped entries list. After process death, selectedIndex falls back to its default and videoPath is null. I will save both next to "data" and read them back where the list is restored. getInt falls back to 0 when the key is missing, which matches a fresh field, so bundles saved before this change still load. To test this, use "don't keep activities", then record a video and confirm it lands on the tapped row. Also feed the gallery branch a Uri whose cursor has no DATA column and confirm it does not crash.